With two or more rate banners showing, tapping close on one and confirming with yes works once. After that, confirming on a remaining banner removes the wrong one or fails outright. Confirming should always remove exactly the banner whose close button was tapped.

Today the yes handler in the close dialog removes `items.remove(position)` and calls `notifyItemRemoved(position)`. Here `position` is the value captured when the row was bound. `notifyItemRemoved` does not rebind the rows after it, so each later row keeps its old index. Take two banners. After the first is removed, the surviving row still holds 1 while the list has one element, and removing index 1 throws. With more rows, the wrong banner would be removed instead. I plan to read `holder.getAdapterPosition()` when yes is pressed and use that one value for both the removal and the notify. The other route is `notifyDataSetChanged()` after every removal to force a rebind. That is heavier and loses the removal animation. The stale comment naming `a()` and `c(position)` gets reworded, since those names are unclear.

`context` is also static today, so each constructor call replaces it for every instance. I am making it a per-instance field, which means any static `RateAdapter.context` uses elsewhere still need a look. The test should add a second `BannerItem` to `items`. It then closes the banner at position 0 and presses yes, twice. After each round it checks that `getItemCount` drops to 1 and then to 0. At the end it checks that the "flag" preference is true.